The ping code uses unclear one-letter names: d4.c_2, its nested a_2 listener, e4.b_2 and e4.c_2, with callbacks a, b, c and fields such as b, c, d, f. Anyone reading the ping test or speed test screens has to guess what each one means, and it is easy to get them wrong. The ping API should use names that describe what each piece does. Behaviour must stay exactly the same.

Right now PingTestListener implements d4.c_2.a_2 and overrides c(Exception), b(e4.b_2) and a(e4.c_2). Reading the bodies, c shows the exception message, b counts one ping as sent and counts it as received when b is true and c is null, and a shows the "已结束" toast. So c is the error callback, b is the per-result callback and a is the finished callback. On the result, b means reachable, c holds the error, and d is the time taken, which the speed-test listener and the update runnable use. I will rename the interface to d4.PingTask.Listener with onError, onResult and onFinished, and the types to e4.PingResult and e4.PingStats with reachable, error, timeTaken and averageTimeTaken. A thin wrapper would leave the unclear names in place underneath, so renaming them directly is the better choice.

Every user has to change with it. That includes SpeedTestListener and PingTestFragment's task setup, where host, options.timeoutMillis, intervalMillis, count, cancelled and PingRunner replace the old names. It also includes the Kotlin searchHosts, where speedTestJob becomes pingTask, plus PingUpdateRunnable and PingResultAdapter. Other files that use these types probably need the same edits. The received condition, the count updates and the isRootStatus guards keep the same logic, and only the comment wording changes. A test should check that a reachable result with no error raises both counts, that an unreachable or failed result raises only the sent count, and that nothing happens when isRootStatus is false.